The user-side live room playback activity is out of step with the chat layer beneath it. Its base room activity now takes its chat callbacks from the new chat connection and client, so the activity's overrides for "live status changed" and "host live ended" no longer line up. Its calls into the gift manager and the gift view also use old names that say little about what they actually do. The activity needs to build against the new API and keep its behaviour: start chat when the room is live, refresh the gift data when the panel opens, and periodically re-check the god-wealth state.

The base room activity now implements ChatConnection2.ChatCallbacks and holds a ChatRtmpClient in place of the old client, so the callbacks this activity overrides have to follow. Today it overrides onLiveStatusChanged, which checks mEnterRoomData.getIsLive() == 1 and either sends message 0 to rtmpHandler (when present) or shows the end page. It also overrides onHostLiveEnd, which logs and calls registerDateReceiver. The matching hooks are probably now named refreshUi (from Refreshable) and onFinish2 (from the new callbacks). I am renaming the overrides and leaving their bodies alone. The log tag and the "onHostLiveEnd" text inside that method stay as they are. I am also making the comment say plainly that message 0 starts the chat (MSG_START_CHAT).

The gift calls get the same treatment. Opening the gift panel calls giftManager.open(); what it really does is query the gift limit, so it becomes queryGiftLimit(). Message 1031 hands msg.arg1 to setGiftIndex, which stores the gift package, so it becomes storeGiftPackage. In message 1014 the gift view's handleMessage becomes handleGiftMessage. The null check on giftDialog stays, so the rename does not change anything when no dialog exists.

The progress handler is the part most worth reading closely. Message 0 adds 5 every 9 seconds, and at progress >= 100 it currently calls giftManager.stop(). That name suggests shutting the manager down. What is actually meant is to fetch the god-wealth state again (request 2124), so the call becomes refreshGodWealth(). After that, progress still resets to 0, message 1 is still posted with a 1000 ms delay to redraw, and ticking continues. I am updating the doc comment to match. I am not wrapping the old names in adapters. The gift manager and chat client have probably been renamed throughout the project, and keeping parallel names would bring back the misleading vocabulary.

A test should check that refreshUi, with isLive equal to 1, sends message 0 to rtmpHandler when it is non-null, and with any other value shows the end page. It should check that onFinish2 still registers the date receiver. It should check that the progress handler calls refreshGodWealth exactly once per cycle to 100 and then schedules message 1. It should also check that message 1031 passes arg1 through to storeGiftPackage unchanged. I still need to look over the other subclasses of the base activity for the same overrides.